The drawer screen base class still calls helpers under their old names: the old exception logger, the old drawer item list on Config, the old session callback for screen changes, the old way of getting shared preferences, and the old formatted-string helper. The rest of the app is moving to one consistent set of core helpers, so this class probably no longer builds against them. It should use the current helpers while behaving exactly as before: same drawer items, same learned-drawer flag, same screen-change reporting and same title formatting.

Today the drawer activity logs failures from shouldInterceptItem through logException imported from a logging package. It fills its drawerItems map from Config.viewListeners, keyed by menuItemId. On drawer close it reports the current screen name, or "DrawerActivity" as a fallback, through sessionCallbacks.onActivityChanged. On drawer open it reports the drawer view's simple class name the same way. It reads and writes the learned-drawer flag through Prefs.get(null), and it builds item titles with ThemeUtils.getStringFormatted and the app name. Other files are already moving from logException to logError, from getStringFormatted to formatString, and to Prefs.getPreferences(null). So the likely cause is that this class still points at names the project is abandoning.

The fix is a straight rename of each call site to the current API. No call is restructured. logError from com.dorderio.core.util is already imported here, so the logging import can simply go. I keep the second argument 5 in the catch block. I still need to check that logError has an overload taking a Throwable and an Int with the same meaning. If it does not, I would have to drop the argument rather than guess. For the callbacks, I assume onScreenShown takes the same activity and string arguments as onActivityChanged. That still needs a look at the session callbacks interface. Config.drawerItems should hold the same element type with a menuItemId. Prefs.getPreferences(null) should return the same default preferences, so that the key_learned_drawer value written by earlier installs is still read.

I considered adding thin aliases under the old names instead of touching this file. I rejected that because the other call sites are being migrated directly, and aliases would keep two names alive for the same thing. The title path has a subtle edge. When titleRes is 0 and the current title contains '%', it still goes through String.format. Only the resource branch switches to formatString, which should apply the app name the same way getStringFormatted did.

A test should pin down four things. Every configured drawer item ends up in the map under its menuItemId. Opening the drawer once sets the learned flag, and a new activity reads it back as true. Closing the drawer sends the current screen name, or "DrawerActivity" when no screen is current, to the session callback. A titleRes containing a format placeholder renders with the app name. An exception thrown from shouldInterceptItem should still be swallowed and logged, not crash item selection.